The admin screens for assets, vehicles, drivers and users end their flows at the success dialog, and nothing confirms what the user sees after dismissing it. After creating a user, driver or vehicle, dismissing the dialog should return to that list with the new entry in it. A newly created user should be editable the same way a seed user is. A deleted asset or vehicle should be gone from its list after the next sync. A vehicle's edited license plate should reach the server and show again when the vehicle is reopened. Without these checks, regressions in what users actually see go unnoticed.

Right now the admin tests stop at the server side and the success message. The asset and vehicle delete tests check that the stored record gets `deletedTrackee` and that the delete-success dialog appears. The user, driver and vehicle create tests check the stored fields: role id, last name, device id, model. The vehicle edit test changes only the tags. None of them dismisses the final dialog or looks at the screen that follows. So a create flow that leaves the user stranded, or a delete that keeps showing the row, would still pass.

For the create flows I want each test to wait for its success string (`create_user_update_success_msg`, `create_driver_update_success_msg`, `create_vehicle_update_success_msg`), answer the dialog, and then assert two things: that the top fragment is `UserListFragment`, `DriverListFragment` or `VehicleListFragment`, and that the new row ("Pat", "Kim", "Van 9") is in the list. For the vehicle case this probably depends on the fragment being found by name when the app navigates back. `VehicleListFragment.getFragmentName` returns the literal "VehicleListFragment", and I'm changing it to return `VehicleListFragment.class.getName()`. That likely matches how the navigator identifies the fragment it returns to; I'll confirm that against the navigation code. For the new user I also want to open it, change the first name to "Pam", save, and check that the stored record's `firstName` changes. A user created in-app should go through the edit path just as a seed user does, including reading its group back.

The vehicle edit test should also type a license plate, "FLT-101". It then checks that `licensePlateNo` on the stored trackee equals that value, and that the `edit_vehicle_info_license` field shows it when Truck 1 is tapped again. That covers both the outgoing update and the round trip into the detail view.

Deletes are the trickier part. The lists are built from the trackee sync, so the removed row probably only disappears on a fresh sync, not the moment the delete returns. I'd rather not rely on timing. I'll add a helper that does four things. It calls `TrackeeManager.getInstance().resetTrackeeForSync()`, which mirrors what a settings sync does: the counts reset and the last sync time is kept. It counts requests already received for the given path that carry `lastSyncTime`. It presses back and reopens the tile by its title. Then it waits until that count grows. Counting requests before and after means earlier syncs can't satisfy the wait by accident. The helper takes the path as a parameter because assets use "v3/assets" and vehicles use "v3/trackees.json".

The two delete tests end differently. After the asset delete the list should be empty, so the check is that `asset_list_no_data_view` shows `asset_list_no_asset_msg`. After the vehicle delete another vehicle remains, so the check is that "Van 2" is present and "Truck 1" is not. Checking "Van 2" first confirms the list actually loaded before I assert the absence, so an empty or unloaded list can't pass by accident.

Adding these assertions may turn up real gaps, such as create dialogs that don't pop back to the list, or a license plate that isn't sent or shown. Whatever app code those need changes along with the test. What the test must pin down is the full flow: the success dialog, the return to the list, the new row present or the deleted row gone after a fresh incremental sync, and the edited license plate stored and shown again.